The generated binding classes in com.seldetra.core.android.databinding depend on a scattered set of local helpers. Some implement a LayoutBinding from one package and some from another, and view lookups go through differently named ViewFinder methods (findView, findChildView, findChildViewById) living in different packages. This inconsistency makes the bindings awkward to maintain and keeps them apart from standard Android tooling. Every binding should implement the standard AndroidX ViewBinding interface and resolve its child views the standard AndroidX way. Each binding's fields, required-view checks and missing-id reporting should behave as they do now.

Right now BaseRowAddressBookItemBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block, assigning id and then calling viewutil.ViewFinder.findView(id, rootView) for each of the twelve required children. That covers the title, two address lines, two MaterialButtons, city, country, default status, two dividers, name and phone. Any null result breaks out of the block, so the failing id can be reported. Some of the sibling bindings do the same job with different helpers. One uses layoutbinding.LayoutBinding, another views.ViewFinder, and their methods are named findChildView or findChildViewById. Nothing about the layouts requires this split; the split is the problem.

I could pick one of the local helpers and point everything at it. That would still leave the project owning a lookup utility and an interface that duplicate what androidx.viewbinding already provides. It would also keep the bindings incompatible with code that expects a ViewBinding. Moving every class to ViewBinding and ViewBindings.findChildViewById removes the local variants instead of promoting one of them. So I'll swap the imports, the implements clause and each lookup call, and leave the structure of bind alone. The missingId label, the per-id assignment, the null checks and the casts all stay as they are. The dividers remain plain View with no cast, as the class comment promises.

The AndroidX call takes its arguments as (rootView, id), the reverse of the old (id, rootView). Because one argument is a View and the other an int, the compiler should reject any call where I forget to flip them. The part the compiler won't check is lookup semantics. The AndroidX helper returns null when nothing matches, which the existing null checks already handle. Whether the old findView searched the same scope still needs a look, for example nested descendants versus only direct children, or matching the root itself. If it differed, a layout could start failing the required check. The product detail binding casts rootView directly for its main view rather than looking it up, so root matching shouldn't matter there. Still, I'll verify that no binding relies on the lookup returning the root.

Beyond this file, the other bindings in the package get the same treatment, including the product detail one with its Barrier and nested Google Pay binding. The module needs the androidx viewbinding dependency if it isn't already present. Any caller typed against either LayoutBinding needs updating to ViewBinding, and getRoot must still satisfy the interface. Once nothing references them, the old ViewFinder and LayoutBinding types can probably go, but I'll confirm there are no other users first.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and is the view carrying the expected id. It should also bind a layout with one required id missing and check that binding fails and reports that id. For this class, it's also worth binding with a non-TextView under divider to pin down that any view type is still accepted there.